The map engine has to ask the server for exactly the tile cells the server cuts, anywhere on the map. West and south of the origin, where coordinates are negative, the cell the engine computes may not match the server's cell. The client would then request or place the wrong tiles there. The engine's tile centre should agree with the server's floor-based cell for negative coordinates too.

The test already computes the expected cell the way the server does. It takes floor(p.x / s) * s + s / 2, with s = mf.zoomLevels[1], and uses that centre in the GetArea request. What is not pinned is that the engine's own mapping, TileIndex.toTileCenter, lands on the same centre. Integer division in Java truncates toward zero, so a value like (-s - 1) / s gives -1 instead of -2. That would put a point just below -s into the cell above it. I expect this is probably where the engine and the server drift apart, so toTileCenter has to floor rather than truncate. Whether the fix belongs in TileIndex itself or in a helper it uses still needs a look.

The test should check two things. First, the sample point p maps to {xc, yc, 1}. Second, a negative probe maps correctly. For the probe I'd pick x = -s, which sits exactly on a boundary and must give -s/2. I'd pair it with y = -s - 1, which is just past the boundary and must give -s - s/2. Truncation would return -s/2 for y, so this pair catches the bug and also covers the exact-multiple edge. Both checks reuse one int[3] out array.